The camera screen starts listening to the device's orientation sensor when it opens, but it never stops. After the screen is closed, for example when the user denies camera permission and the screen finishes, the accelerometer listener stays registered. The sensor keeps running, the closed screen stays in memory, and battery drains for no reason. When the camera screen is destroyed, its orientation listening should end, on every way out, including the permission-denied path. A test should confirm that the listener is registered while the screen is open and released once it is destroyed.

Right now MainActivity builds a DeviceOrientationListener with SENSOR_DELAY_NORMAL during creation, calls enable() on it, and keeps it only in a local variable. Nothing holds a reference to it afterwards, so nothing can disable it. The registration with the SensorManager therefore outlives the activity. I'll keep the listener in a field, orientationListener, so that onDestroy can disable it. I'm pairing the disable with destruction rather than moving the enable into onResume and onPause. The enable happens on the creation path, and matching it with onDestroy keeps the fix narrow. onDestroy should probably guard against a null field in case creation didn't get that far. While I'm at it, the static galleryButton becomes an instance field. A static view is another way the activity can outlive itself.

The tricky part is the test. By default Robolectric's ShadowSensorManager has no accelerometer. An orientation listener would then probably register nothing, and a check that listeners get registered would have nothing to observe. So in CameraScreenTest's open helper I need to split buildActivity from setup. I take the activity from the controller and add a TYPE_ACCELEROMETER sensor through ShadowSensor.newInstance on the activity's SensorManager shadow. Only then do I call setup(). A small sensors() helper returns that shadow so tests can query getListeners().

In job3_asksForCameraAndShowsItsPreview I keep the controller that open returns. After setup I assert that the listener list is not empty, which proves the sensor was really hooked up. Then I deliver the denied permission result and confirm the activity is finishing. Finishing alone doesn't run onDestroy, so I call destroy() on the controller and assert that the listener list is empty. This pins down the path the task names, a screen that closes right after the user refuses the camera.